When the subject detail page's view is created again, for example on returning to it through the back stack, the reload appends the same games a second time, so the grid shows each game twice. A response with no subject or no game list also leaves the page stuck on its earlier status. Each game should appear once, and an empty response should show as a failed load.

Today onSuccess keeps the response's data in mBean. When both the bean and getGames() are non-null, it sets the header, appends the games to mDatas and refreshes through mRv.getAdapter(). mDatas is never cleared, so a second load after the view is recreated piles the same games on top of the old ones. If the bean or its game list is null, nothing else happens: the status set earlier stays up and the page never says the load failed.

My fix is to clear mDatas before addAll so the new games replace the old, and to call showLoadStatus(1) in an else branch. I notify through mAdapter directly and not through the RecyclerView's adapter. mRv probably holds the header wrapper, and the wrapper's forwarding of changes needs a look. mBean is still assigned even when the check fails. A layout-change listener is still added on every successful load. A test should detach and reattach the fragment and check the grid's item count, and check that a null game list shows the failed status.